The wallet sync tests assume the transaction history holds only the one payment each test credits. The mock server's ledger now also funds the accounts up front, so those tests break. They should find and check their own transaction and no longer depend on history having a single entry.

In TronTokenSyncTest the test waits until the stored transactions are non-empty. It then calls history.single() and asserts the hash, the assetId "usdt", the addressTo, the value "2500000" and the status 1. Other sync tests now mention ledger.json funding accounts before the test's own credits. So the history can probably hold extra entries from that funding, and single() would throw or the first entry could be the wrong one. I could count exact rows, but the ledger contents for this token may change. Matching on the transaction I care about is sturdier.

I key on the receipt hash. The wait condition becomes "history contains a transaction with hash == receipt". The lookup becomes single { it.hash == receipt }, which still fails if the same hash is stored twice. The balance and request assertions stay as they are. The Solana/Tron test gets the same treatment, filtering on assetId "tron". The TON and EVM history tests count and assert the ledger rows explicitly.